The tag queries for static and live wallpapers take a limit parameter and ignore it, so callers always get every tag. Both queries should honour the limit and return at most that many tags. This keeps a requested short tag list short.

In WallpaperModel, the static tag query and the live one (getLiveAllTags) do the same thing. Each gathers every stored tag field from wallpaperDao and splits it on "|". It adds every piece to a list and hands the whole list to the callback. The comments say plainly that duplicates are kept and limit is not applied. So anyone passing a small limit still gets the full, duplicate-laden list.

The smallest fix is to cut the assembled list with take(limit) before returning it in both queries. That gives the first limit entries in DAO order, and take copes with a limit larger than the list. I'm keeping duplicates as they are, because removing them would change behaviour beyond what's asked. I'll update both comments to say the limit is now applied. A test should query each kind of tag with a limit smaller than the total number of split tags. It should check that the result is exactly the first limit entries, duplicates included.